In the tag fragment, the field that holds the recommendation RecyclerView is spelled `hotReecyclerView`, with a doubled "e". The misspelling appears in every place the view is touched: inflation, layout manager and adapter setup, item decoration, and the adapter refresh in `onActivityCreated`. It makes the code harder to search and read, and it invites new typos. The field should carry a correctly spelled name. The fragment's behaviour must not change: same layout, same adapter, same decoration, same refresh.

Today the fragment inflates `bl_blwenku_tag` only once, when `contentView` is null, and stores the RecyclerView found at `recycle_recommend_view` in `hotReecyclerView`. On every `onCreateView` it builds a new `MasonryAdapter` over a copy of `channelMeta.tagList` and attaches a four-column `StaggeredGridLayoutManager`. It adds the `SpacesItemDecoration` only on the first creation, so decorations do not pile up. `onActivityCreated` null-checks the field and its adapter, then calls `notifyDataSetChanged`. The only problem is the name, which is misspelled everywhere it appears.

I'm renaming the field to `hotRecyclerView` and updating each reference in this file: the declaration, the `findViewById` assignment, the `setLayoutManager` and `setAdapter` calls, the `addItemDecoration` call under `firstCreate`, and the checks and refresh in `onActivityCreated`. It is a private field, so nothing outside the class should reference it. I'll still search the project for the old spelling to be certain before building. I considered adding a getter or otherwise reshaping the view handling, but this is a naming fix, so the control flow stays as it is, including the `firstCreate` guard on the decoration.

A related cleanup belongs alongside it: the network receiver's `condition1` and `condition2` become names that say what each test checks. There is no new behaviour to test here. Compiling confirms that every reference was renamed. Opening the tag screen, scrolling, and going back and forth between tabs confirms the grid still shows with the same spacing, and that re-entering the screen does not stack extra decorations.